A prayer request that is parcelled and rebuilt, for example across an activity or fragment restore, loses its comments, and the fields read back may be wrong. Adding a comment to a rebuilt request can also throw UnsupportedOperationException. A request should come out of a parcel with the same author, counts and comments it went in with, and it should still accept new comments.

Right now writeToParcel writes the base fields, then author, prayCount and commentCount, and nothing else. The parcel constructor still reads a comment array after the counts, through readParcelableArray cast to PrayComment[]. So the reader expects data the writer never writes. Even if the data were there, readParcelableArray hands back a Parcelable[], so the cast to PrayComment[] is unreliable. A non-null result is also wrapped straight in Arrays.asList, which gives a fixed-size list, so addComment would throw on the copy. The javadoc on addComment even mentions this parcel round-trip hazard.

I'll make writer and reader symmetric. The writer puts the comments out with writeTypedArray after the counts, and the reader gets them back with createTypedArray(PrayComment.CREATOR). That returns a correctly typed array with no cast and no class names in the parcel. I copy it into a new ArrayList so the list can grow, and a null array still gives an empty ArrayList. I'll update the addComment javadoc so it only warns about setComments with a fixed-size list, and fix the ordering comment in writeToParcel.

Writing calls comments.toArray, so comments must never be null. Whether the Church constructor and setComments guarantee that still needs a look. A test should build a request with an author and one comment, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert the author and the comment text. It would also be worth checking that addComment works on the copy.